The boolean checks in the lightning effect, and in the effect list it extends, are hard to read. Every flag test, such as `chained`, `loopEnabled`, `finished`, `flag` and the on-screen checks, turns the boolean into a 1-or-0 value with a byte cast before passing it to the zero-test helpers. The casts add noise to already crowded conditions and suggest, wrongly, that byte width matters there. Please tidy these conditions so they read plainly. Drawing, looping, chaining and effect removal must behave exactly as they do now.

Each boolean test in `LightningEffect` follows one pattern. It evaluates `flag ? (byte)1 : (byte)0` and hands the result to `isNonZero` or `isZero`. This happens in the loop-advance condition of the update path, which checks `chained`, `loopEnabled`, the pending size against `constants[3]`, and the 10 ms tick difference against 30. It also happens in `layoutSegments`, where `chained` decides between sorting by x and picking random unreached points, and three times in the paint path: for the `GameState.isOnScreen` checks on both ends of a segment, for the chained-looping extra line, and for step counting. `EffectList` uses the same pattern for `effect.finished` and `effect.flag`, so I'm cleaning both files together to keep one convention.

The casts do nothing useful. The ternary produces 1 or 0 either way, and `isNonZero` already takes an int: `layoutSegments` calls it directly with `pos.size()`. So a plain `? 1 : 0` gives the same value the helper sees today. The byte cast only widens back to int at the call.

The case I need to check is overloading. If the helpers have a byte overload next to the int one, dropping the cast changes which overload is called. That is harmless only if both treat 1 and 0 the same way. I'll confirm the signatures of `isZero` and `isNonZero` before editing. I'm fairly sure about `isZero`, but it isn't called with a plain int anywhere in these hunks. If a byte-only version exists, an int argument won't compile, so the compiler will at least catch that.

I could go further and drop the helpers entirely, writing `if (chained && loopEnabled && ...)`. That reads better still. But every other comparison in these files goes through helpers like `greaterThan`, `isPositive`, `equalsInt` and `lessThan`. Rewriting only the boolean ones would leave the conditions in a mixed style, and rewriting all of them is a much larger edit with more room to slip on operators or bounds. Removing the casts keeps the change mechanical and keeps the existing style.

Nothing else has to change. The comments next to these conditions still hold, for example the ones about the start advancing on a 10 ms tick and about flag -1 segments getting an offset line, because the logic is untouched. Any other class that uses the same `? (byte)1 : (byte)0` pattern probably deserves the same edit for consistency. That is optional, and each case should get the same overload check.

A test should show that behaviour is identical for every combination of `chained` and `loopEnabled`:
- `layoutSegments` sorts by x only when not chained.
- It anchors on the previous point only when chained and `cur` differs from `constants[8]`.
- The paint path draws the right-offset line and increments `stepCount` only when both flags are true.
- `EffectList.update` still removes an effect exactly when `finished` is true.
- Drawing in `EffectList` still shifts `drawY` by `height + constants[1]` exactly when `flag` is set.